In the MainActivity tests, one test builds its own HandlerThread inline so it can make two "Continue" calls from a simulated Unity thread. This duplicates the existing helper, which handles only one call. The helper should accept several calls made in order on a single background thread, so tests stay short and consistent.

Today fromUnityThread takes one method name. It starts a plain Thread that calls activity.unityCallJava once, joins it, then idles the main looper. The test that needs two consecutive "Continue" calls can't use it. It rebuilds the same sequence by hand: a HandlerThread named "Unity", a Handler posting a Runnable that calls unityCallJava twice, then quitSafely, join and idle(0). Two Unity-thread mechanisms now live side by side, and the pattern will be copied again.

I'll make the helper take varargs and loop over the names inside a single posted Runnable, so the calls arrive back to back on the same thread. Calling the helper twice instead would start two threads with an idle in between, and that isn't what this test needs. I'm moving the helper itself onto the HandlerThread version because it gives the thread a looper, which the code under test may rely on. Existing single-name callers still compile unchanged. The converted test should keep its assertions: the "ad_mpb_video_play_error" event is logged, and "开始加载视频" appears three times in the UnityAd log.